When the server answers an upload request with an error status (400 or above), the upload path in Resources fails. Opening the response stream throws, and the handler never learns the status. Callers should still receive the error status, with an empty body, so they can react to failed uploads.

Right now the code reads `getResponseCode()` and then calls `connection.openInputStream()` no matter what the status is. On this host, opening the stream for an error reply throws an IOException. That means any 4xx or 5xx reply escapes before `handler.handleResponse` runs. The handler never gets an `UploadEntry` that carries the status, so it can't tell a rejected upload apart from a broken connection.

My plan is to open the real stream only when `status < HttpConnection.HTTP_BAD_REQUEST`. Otherwise I pass an empty `ByteArrayInputStream`, which keeps the handler's contract the same: it always receives a non-null stream. I'm not going to catch the IOException from `openInputStream`, because that would also hide real I/O failures on success replies. The existing finally block should close the placeholder stream without trouble.

A test should check two things. A 400 or 500 reply reaches the handler with that status and a body that reads empty. A 2xx or 3xx reply still streams the real body.